Certificates that the agent installed on Sony devices are not restored once credential storage becomes available again. Other certificate setups already get this, and the Samsung and enterprise ones are being brought in line. Sony devices should behave the same, so installed certificates survive a storage reset or lock without the administrator pushing them again.

SonyCertificateModule wires up certificate storage and listing through PersistentCertificateMetadataStorage, the SonyCertificateManager screen callback, the CERT snapshot item, the certimport and certdelete commands, and a worker for INSTALL_CERTIFICATE. Nothing in it brings certificates back after unlock, because CertificateRestorer is never bound here. The new BaseCertificateModule binds the restorer as an eager singleton, and the Samsung, legacy Samsung and enterprise modules each gain the same binding. The restorer probably hooks itself up to storage events from its constructor, so it has to be eager. A lazy binding would never be created, since nothing injects it.

Moving Sony onto the base class would also bind CERT1 and possibly change the installer, so for now I only add the eager binding next to the existing ones. The DeviceModel and Vendor imports also move from the platform package to the agent package, to match the other modules. A test should check that building the Sony injector creates a CertificateRestorer and that its collaborators resolve against Sony's storage bindings.